AgentConfigApplier pushes the cached mail list by downcasting agentProtocolViewModel.mailListLiveData to a mutable LiveData at runtime. This unchecked cast is brittle and hides the intended contract. The applier should post the list through the view model's properly typed mutable handle, so behaviour stays the same without the cast.

Right now, when a fetched config has cover_page equal to 0 and the cached mailList.element is non-empty, the applier casts mailListLiveData to MutableLiveData<ArrayList<Mail>> and calls postValue on it. The cast is unchecked. It only works because the runtime object happens to be mutable, and it fails at runtime if the backing type ever changes. The cleaner fix is to have the view model expose mailListLiveData with a type the applier can post to directly. It is an internal collaborator, so that seems acceptable. Then the call becomes a plain postValue, and the MutableLiveData import here is no longer needed.

The guard itself stays as it is. Posting happens only for cover_page 0 with a non-empty list, and the INFO log and the later gidDomains post keep their order. The other change is in the view model's declaration of mailListLiveData, and I still need to check its other readers there. A test should confirm that observers receive the list when cover_page is 0 and the list is non-empty, and get nothing for an empty list or a non-zero cover_page.